The generated binding class for repeat items does not resolve against the app. It takes its resources from packages other than the app's own and calls binding helpers from a package that, as far as I can tell, the app module does not provide, so the module probably does not build. Other binding classes have the same problem with their own stray helper and resource packages. I want every binding class to use the app's own R and one shared set of binding helpers. A selected repeat row should still show primary-coloured text, a tinted background and a visible check mark.

Right now ItemRepeatBindingImpl imports res.R and picks the text colour with getColorFromResource. It uses base.R.color.color_primary when item.isSelect is true and R.color.black when it is false. It calls util.BindingUtils.setRadius(mboundView1, 9f) only on a full invalidate. When the selection changes it calls util.BindingUtils.setVisible(mboundView3, ...), sets the background from the two parsed colours, and sets the text colour. Three roots are involved, res, base and util, and as far as I can tell none of them resolves to anything in the app module. That is why the class cannot link.

The cleanest fix is to point everything at com.galsatra.tlhcpgj.R and at a single helper object, com.galsatra.tlhcpgj.util.BindingUtils, and call it fully qualified, as the other generated calls here already do. I could create stub R classes under res and base instead, or keep the separate util, adapter and bindingadapter helper packages that the sibling bindings use. Both choices would keep the duplication that caused this. The helper is a Kotlin object, so each method needs @JvmStatic for these Java static calls to compile. FragmentHomeBindingImpl calls a bindClick method, so that call has to become the shared setOnClick with the same three arguments. FragmentBusBindingImpl also uses an odd androidx.activity.a_2 for string building, and plain concatenation replaces it. ItemScheduleBindingImpl needs only the setVisible qualifier.

There are edge cases. color_primary and black both have to exist in the app's colour resources, and I still need to check that. The new setVisible uses GONE rather than INVISIBLE, so the check mark in an unselected row collapses. That matches the visible-or-not boolean passed here. I need to confirm the old helper behaved the same, or the row layout may shift. The new setRadius treats 9f as dp, multiplies it by the display density and clips to a rounded outline. Whether the old helper read the value the same way also needs a look. The background colours stay the hard-coded #0FFF3B2F and #FFF3F5F7.

A test should bind a RepeatBean twice, once with isSelect true and once with it false. With true, mboundView2's text colour should equal the resolved color_primary, mboundView3 should be VISIBLE and the background should be the tinted colour. With false, the text should be black, the check mark GONE and the background #FFF3F5F7. The test should also check that mboundView1 has clipToOutline set after the first bind.